Small app helpers (building a one-string Bundle, joining numbers into text, storing a boolean preference) live in a class under a datastore library package, with one-letter names like g, r and u. Callers are hard to read. They should sit in the app's own package under descriptive names.

When the forgot-PIN tap happens with an activity attached, ForgotPinClickListener builds a Bundle mapping "dialogAction" to "dialogAuthForgotPin" through a_2.g and sets it as the arguments of a new GenericDialogFragment. The helper works, but its class sits in androidx.datastore.preferences.protobuf, even though its own doc says it is not part of that library. Its names g, r and u tell a reader nothing, so every call site needs a lookup. I will move the class into the app's util package and give the methods names that say what they do, with the same bodies.

I could inline a new Bundle and putString here instead. But the same three helpers serve many screens: HomeFragment, DownloadEventListener, the click listeners, ProfilesObserver, EpgTabSelectedListener and NotificationToggleListener. One named home is better than copies. Every caller must switch at once, or the build breaks. The comment in GenericDialogFragment still mentions a_2.u and probably needs updating. A test should check that the dialog's arguments still carry dialogAction "dialogAuthForgotPin", and that nothing opens when the activity is null.